The gift card use case is in the domain layer, yet it imports a helper from the cart presentation package only to build a one-entry error map. That is an upward dependency. The domain use case should build the error itself and not depend on presentation code.

When the fetched balance has no gift cards, or `hasNoBalance()` is true, `GiftCardsUseCaseImpl` returns a `DomainResult.Error`. That error wraps a `DOMHandlingError` whose map comes from `StateHelpers.singletonErrorMap(DOMError.Unknown, "")`. That helper is the only reason this domain class imports `com.bralenor.domcart.presentation.state`. The helper adds nothing over a plain `mapOf(DOMError.Unknown to "")`, which is what the other use cases in this effort switch to. So I am replacing the call with a map literal and dropping the import, rather than moving the helper into a shared module.

Behaviour should stay the same: one `Unknown` entry with an empty message, and nothing sent to apply. I should check that `singletonErrorMap` produced no extra entries or defaults. A test should check that an empty card list or a zero balance returns an error holding exactly `DOMError.Unknown` mapped to "".